Request subclasses of BaseRequestTask each call the base class under different names for the same job: building a GET request and turning a response into the common result. This makes the tasks hard to read and maintain. Every task should use one consistent set of base-class calls.

Today CollectRequest builds its URL through fetchUrl in both branches. One branch is the rgcount call signed with the session code. The other is the userid/bid call, which sets CollectFragment.needsRefresh first. The class overrides parseResponse and delegates to decodeResponse. Sibling tasks do the same job with buildRequestUrl, requestUrl, requestByUrl or doGet. Their hooks are parseResponse or processResponse, and they call parseCommonResponse, readJsonResponse or decodeResponse. The cause is drift, not a behavioural need. The fix is to settle on fetchGet for GET URLs, handleResponse as the hook and handleApiResponse as the shared decoder. The one POST case uses sendPost.

Keeping the old names as aliases would be easier, but it leaves the confusion in place, so I'd rather rename everywhere. In CollectRequest only the call names change. The query strings, the sign computation and the needsRefresh ordering stay as they are. Other subclasses, and the ResponseParser import path, need the same treatment. A compile of all subclasses, plus a check that the base hook is named handleResponse, catches any overrides that get missed.